The helper that answers the Google consent screen lives in the `NativeGame` stub, even though it only drives tests and the console. This mixes test-driving code into the stub. In `SignInTest`, the helper's "no consent screen was asked for" result is quietly dropped, so a sign-in test can carry on as if consent happened. The test should fail when no consent was requested. The console should keep reporting that case as an error.

Today `NativeGame.consent` takes the activity held in `GoogleAuthUtil.consentAsker`. It walks that activity's started-for-result intents until it finds request code 1001 and feeds the result back through `receiveResult`. It returns false when nothing was asked. `SignInTest.consent` just wraps it in `run(...)` and ignores that boolean. `Console` prints "error no consent screen was asked for" when it gets false. The stub otherwise stands in for the game and has no real need for `GoogleAuthUtil` or `IntentForResult`. I'd rather each caller own the behaviour it wants than keep one boolean-returning helper that the test misuses.

So I drop the method and its imports from `NativeGame` and give each caller its own version. `Console` keeps the null-tolerant loop and the printed error. `SignInTest` searches for request code 1001 without null guards. That search is done outside `run`, and only the `receiveResult` call runs inside it. If no consent was asked, the search dereferences a null `IntentForResult`, or probably fails in `shadowOf` on a null asker, so the test errors instead of passing silently. Other intents started for result before the consent one are skipped and consumed, the same as before. The sign-in tests should still pass where consent is really requested. One that skips the request should now fail.